Loading the next page of the collection's memo list at the bottom, and closing an open swipe row whenever the scroll state changes, is hidden inside a generic scroll listener that picks its behaviour by an integer mode and runs a coroutine selected by a numeric kind. That is hard to follow and hard to test. The memo list's own paging should live with the list, and its behaviour should stay the same.

Today `MultiScrollListener` in mode 0 casts its target to `MyCollectionListFragment`. When the list cannot scroll further down, it launches `ToggleStateCoroutine(vm, null, 1)` in the view model's lifecycle scope. It then closes any open swipe row on `myCollectionMemoList`. When the list cannot scroll up, it launches `FacilityDetailContinuation` in the view lifecycle scope. The kind-1 coroutine loads the next page while the view model's loading state is false. I move that part into its own `OnScrollListener`. It calls `loadMemos()` in `viewModelScope` behind a check on `isLoadingState.value`, and it still closes the open row. The fragment registers this listener on the memo list.

I keep mode 0's top-of-list branch where it is and have mode 0 delegate to the new listener. I do not delete mode 0, because `MultiScrollListener` may still be attached elsewhere. If it is also attached to this same list, paging and row closing could run twice per state change, so that needs a look.

Tests should pin down four things. At the bottom, with no load running, exactly one load starts. While a load is running, none starts. Away from the bottom, nothing loads. The row always closes.